The dependency-injection factories, including the one that supplies BookmarkAnalytics, currently rely on a class inside Google Play services' internal cast package for their null check and on an unclearly named provider type. Bookmark analytics has nothing to do with casting, and internal library classes can change or disappear. The factories should use the standard injection Provider interface and the injection framework's own null check for provided values. Behaviour must not change: a null from the module still fails.

Right now AppModule_ProvideBookmarkAnalyticsFactory implements a_2 and holds its McAnalytics source as an a_2<McAnalytics>. The constructor and the static create method both take that type. The static provide method asks the module for the analytics object and passes it to w1_2.g before returning it. The comment says that call catches a null return. The trouble is where these types come from. w1_2 sits in com.google.android.gms.internal.cast, an internal package of an unrelated library, and zo.a_2 has no clear meaning. The DI layer is tied to something it has no reason to know about, and a library update could break it. The sibling factories in com.taldemex.mc.di have the same problem, so I'm moving all of them together.

I'm replacing a_2 with javax.inject.Provider and w1_2.g with Preconditions.checkNotNullFromProvides. That check exists for exactly this case, a value returned from a provides method. A plain Objects.requireNonNull would also reject null, but it gives a vaguer message and would be inconsistent with the other factories. The class keeps implementing the raw Provider, as its siblings do, so the shape stays the same. Each get() still asks the module again using a fresh value from mcAnalyticsProvider. Whatever builds these factories through create() must now pass javax.inject.Provider instances. That wiring probably needs a look. A test should confirm two things. First, get() calls the module on every invocation with the current McAnalytics. Second, a module that returns null still fails at provision time and does not hand out null.